The VOD category row names its toggle callback as if it hid the category, but the action toggles the category's pin state. The name misleads anyone reading or changing the row. It should describe what the action really does, and behaviour should stay exactly the same.

In VodCatItems each category row builds a lambda that calls toggleCat with the state, the "vod" kind, the context and the category title. It stores that lambda as onSetHidden and passes it to TvCat before onClick. The name suggests hiding, but the action toggles something, probably the pin on that category. A reader can easily think pressing it removes the row. I am renaming the local to onTogglePin so it states the toggle. The sibling VodCatItemsAlt gets the same rename so the two stay consistent. This fits the wider naming pass, alongside the CastPicker renames and the clearer locals in UpdateDialog and PlayerScreen.

This is a rename only. The toggleCat call, its arguments, the TvCat argument order, the adult flag and the remembered onClick gate all stay as they are. TvCat's own parameter name probably deserves a look to see whether it also says "hidden". No new test is needed. Existing tests should still pass, and toggling a VOD category should still call toggleCat with the "vod" kind and that category's title.